Activities across the app still cast every findViewById result, as in (Toolbar), (ViewPager) and (SlidingTabLayout). These casts are redundant, clutter the view-binding code and draw lint warnings. The goal is to drop them everywhere without changing what any screen does.

In KategoriActivity the onCreate method looks up the toolbar, the view pager and the sliding tab layout. Each lookup casts the result to the type of the field it is assigned to. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. It probably depends on the compile SDK or support library being recent enough for the generic signature, which I should confirm in the build setup. The same pattern appears in RiwayatActivity, LaporanActivity, BackupActivity, MainActivity, ActivityTax, ActivityZakat, ActivityRegister and others, so I plan to clean them all in one pass rather than file by file.

The fix is simply to drop the cast and let inference do the work. A local helper or a binding library would be heavier than this cleanup needs. Behaviour does not change. A wrong layout id still gives a ClassCastException at runtime, now at the assignment instead of the cast. The order of calls stays the same, including the colour setup before setViewPager. A build check plus opening each screen is enough testing.